Several shared helpers have names that hide what they do. The login broadcast action has a generic name, the phone-number validator is called as if it tested for an empty string, and the empty check has an unclear numbered name. Callers are easy to misread, so the names should say what each helper means, with no change in behaviour.

In the chat receiver, the branch keyed on BroadcastActions.broadcastAction is really the login handler: it stores the "acc" extra as service.currentUid and then resets the session. The chat-with branch only calls ChatManager.setChatWith when AppUtils.isEmpty2 reports the id as non-empty. Elsewhere, AppUtils.isEmptyString returns true for a valid phone number, so every negated call reads backwards. I am renaming the action to loginAction, isEmpty2 to isEmpty, isEmptyString to isMobileNumber, and the sending helper to sendLoginBroadcast. I prefer renaming to wrapping, because aliases would keep the misleading names alive.

The rename has to reach every place that uses these names together. ChatService must register the receiver for the same action the receiver checks, and the sender must broadcast it, or login silently stops working. I still need to check whether an isEmpty overload already exists in AppUtils. ChatTest should still see exactly one login broadcast carrying me in "acc", and the online state should follow from it.